The fretboard key handler decides what each key does from the key's position in its enum, and it uses bare fret values throughout. The sentinels -2 for "no fret" and -1 for "x", and the 99 upper limit, are all typed in as numbers. If someone reorders or adds a key in the fretboard key enum, the keys quietly start doing the wrong thing. The raw sentinels also have to match what the notation and the view expect. The handler should pick actions by key identity and use shared, named fret values, so key order and fret encoding can change without breaking input.

Right now the listener switches on key.ordinal(). A comment maps the numbers to keys: 0 through 9 are the digits, 10 is the X fret, 11 is backspace and 12 is insert. Nothing enforces that mapping except the declaration order of Fretboard.FretboardKey. The same code also hardcodes fret encodings. It resets number to 0 when the current fret is -2 or -1 or a fret is pending. It refuses a third digit when number * 10 > 99. X writes -1, and backspace on a single digit of an existing element writes -2. These values have to agree with how the notation stores frets and how the view renders them.

I switch on the enum constants directly: FRET_0 through FRET_9, FRET_X, BACKSPACE and INSERT. The compiler then ties each case to the right key whatever the declaration order. I thought about keeping the ordinals and adding a guard or an assertion, but a switch on the constants is plainer. The same approach fits the bottom bar's BottomBarAction switch and the bend-intensity label switch in the notes view, which have the same fragility. For the numbers I use named constants on JalrinoNotation.JalrinoElement: NO_FRET, X_FRET and MAX_FRET. The view's fretText and its width measurement, which uses MAX_FRET as the widest label, and the track-building code all read from the same place, so the sentinels can't drift apart.

The behaviour has to stay exactly the same. The guard should still compare number * 10 against MAX_FRET with a strict greater-than. For 99 that keeps the existing rule: from 10 upward a digit is refused, while backspace, X and insert still pass. The comment already describes it in those terms. Digit 0 still multiplies by 10. Digits 1 through 9 still go through TablatureNotesEditor.appendFretDigit. Backspace still floors number divided by 10 when number is greater than 9, and otherwise clears the fret only if an element exists. I keep the literal 9 and 10 in those places, because they are decimal digit arithmetic, not fret limits.

The ordinal comments go away, and I reword the backspace comment to say the element "gets no fret" instead of "becomes -2". Since Java switch cases need compile-time constants, the new constants have to be static final ints, and that probably needs checking where they are declared. The other listeners and views still need a look so that no stray -1, -2 or 99 literal is left referring to frets.

Tests should pin down the mapping by key rather than by position. Each digit key should append the right digit. Typing over an X or empty fret, or over a pending fret, should start fresh. A third digit should be refused once the value is 10 or more, while backspace and X still work there. Backspace should turn 57 into 5, and should set a single digit to NO_FRET only when an element exists. X should store X_FRET, and the view should render NO_FRET as blank and X_FRET as "x".